The sign-in screen's activity is written against cryptic, unreadable names. Its base class is `e_2`, its provider builders are `e_2`, `d_2` and `f_2` with `a()`, and it reads the Firebase user through `a()`, `k0()`, `e0()`, `f0()` and `h0()`. Nobody can tell what these calls do, and the screen probably does not build against the published support, FirebaseUI and Firebase Auth libraries. The screen should use the libraries' documented public API instead, with its behaviour unchanged: the same providers, Smart Lock off, the same result handling and the same profile copying.

Today `AuthActivity` extends `e_2`. Each provider button builds an `AuthUI.IdpConfig` through a nested builder: `e_2` for Google, `d_2` for Facebook and `f_2` for Twitter, each finished with `a()`. `onUserHasAccount` gets a builder from `AuthUI.d().a()`, passes a singleton provider list, casts to `AuthUI.b_2` to call `a(false)` and `a()`, and starts the result with request code 3000. `onActivityResult` and `updateValues` fetch the current user with `FirebaseAuth.getInstance().a()`, but only when `hasLogin()` is true. They then read `k0()`, `e0()`, `f0()` and `h0()`.

None of these names says what it does, so the file cannot be reviewed or maintained. They probably do not resolve against the library versions the project declares either. I have to map each name to its documented counterpart by the role it plays here. The base class is AppCompat's `AppCompatActivity`. The provider builders follow their variable names: `GoogleBuilder`, `FacebookBuilder`, `TwitterBuilder`, each ending in `build()`. The entry point is `AuthUI.getInstance().createSignInIntentBuilder()`, followed by `setAvailableProviders`. The `a(false)` call on the sign-in builder, made just before the intent is built, is `setIsSmartLockEnabled(false)`. On the user, `k0()` feeds `User.requestInstance` and `App.isPidValid`, so it is `getUid()`. The others follow from what they set: `e0()` sets the name, so it is `getDisplayName()`; `f0()` sets the email, so it is `getEmail()`; and `h0()` returns a `Uri`, so it is `getPhotoUrl()`.

I keep the rest of the structure as it is. That means the `AuthIntentBuilder` local and the two casts to `SignInIntentBuilder`, even though chaining the calls directly would read more cleanly. The aim is renaming with no change in meaning, and reshaping the builder flow at the same time would make any regression harder to spot. For the same reason I add no wrapper or helper around Firebase access.

Behaviour has to stay exactly the same, and there are several conditions to preserve. `firebaseUser` stays null when `hasLogin()` is false, so no user is requested. A `RESULT_OK` for request 3000 clears `mPid` before calling `requestInstance`. A result that is not OK shows the buttons again. For the email path, `mNewUser` is set from `R_NEW_USER`, and a pid that fails `App.isPidValid` leaves `mPid` unset with no request. In `updateValues`, null or whitespace-only values such as "  " are still skipped, and a null photo `Uri` yields no URL. The offline branch still shows the connection error dialog.

The same renaming is needed in the sibling activities: `CatalogActivity`, `WelcomeActivity` and `EmailLoginActivity`. There the same `getCurrentUser()`/`getUid()` pair replaces the short names. `ContextCompat.getColor`, `ActionBar`, the Tasks API listener types and `InstantApps.isInstantApp` also appear. I still need to check that the build file declares the support, FirebaseUI and Firebase Auth artifacts at versions that expose these exact names. I also need to check whether FirebaseUI's `SignInIntentBuilder` in that version still offers `setIsSmartLockEnabled` with one argument.

Compiling cleanly is the first check. Beyond that, a test should confirm several things. Each provider button launches a sign-in intent that carries exactly one provider of the matching kind, with Smart Lock disabled. A `RESULT_OK` on request 3000 with a signed-in user calls `User.requestInstance` with that user's uid. A result that is not OK shows the buttons again. `updateValues` copies a non-blank name, email and photo URL but leaves fields alone when the values are blank or the `Uri` is null.